The project's core classes have been renamed, and the password-change action no longer builds. The rename covers the text input widget, the screen base class, the application singleton, the string table and the helper that sends account updates. The other action classes and the contact list screen already use the new names. This one still refers to the old ones. It needs to compile against the renamed classes and behave exactly as it does now. Changing a password should keep working the same way from the user's side.

ChangePasswordAction holds three text fields for the old password, new password and confirmation, plus the form it lives on. When it runs, it rejects a new password shorter than 6 or longer than 64 characters, showing an alert built from the invalid-input prefix and the length hint. It then rejects an empty or mismatched confirmation with the mismatch alert. In both cases it moves selection back to the new-password field through owner.selectItem. Otherwise it sends the account update with an empty nickname and the old and new passwords, removes the form, shows the wait message and calls afterClose. All of this goes through InputField, Panel, MainCanvas, Texts and Protocol, and those names are being replaced across the project.

The sibling actions show the mapping. InputField becomes T9TextInput, Panel becomes Screen, MainCanvas becomes App and Texts becomes Strings. The account update, which SaveNicknameAction also calls, now lives on Alerts. That name is unclear for a network helper, but updateAccount keeps the same signature there, so I call it the same way. The constructor changes its parameter types too. Whatever builds this action, probably the change-password form in ContactListScreen, has to pass T9TextInput fields and a Screen. That call site still needs a look.

I am not changing any logic. The length bounds, the equality checks, the alert type argument of 1, the order of removeScreen, showStatus and afterClose, and the empty first argument to updateAccount all stay as they are. A test should pin down that a 5-character and a 65-character new password both raise the length alert and reselect the field. A mismatched confirmation should raise the mismatch alert. A valid pair should send the update and close the form.